When the big native ad finishes loading on the splash/start screen, the listener hides the start button itself instead of the placeholder area that stands in for the ad while it loads. The screen should keep its placeholder until the ad arrives, then swap it out for the ad. The field names this screen uses for its ad views should also match the other ad screens, which are being moved to a common naming (`nativeAdContainer`, `adLayout`, a temporary placeholder layout). This keeps the ad listeners consistent and easier to maintain together.

Right now `onAdLoaded` in `StartNativeAdListener` sets `activity.startButton` to `View.GONE` and makes `activity.nativeAdContainer` visible. It does this before checking whether the loaded `ad` is the activity's `facebookNativeAd`. If that check passes, it inflates `R.layout.ads_native_fb_big` into `activity.nativeAdLayout` and adds it to the container. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views in that layout, fills in the text, and registers the layout for interaction with the title and CTA as the clickable views. The media view is sized to `SplashStartBtnActivity.screenHeight / 5` in height and matches the parent's width.

The problem is the first line. The thing hidden on a successful load is named `startButton`. The intent is to hide a placeholder that holds the ad's space until the real ad replaces it, and hiding a button looks wrong for that. The activity is moving to a dedicated placeholder layout, `tempBigLayout`, so the listener should hide that instead. The inflated ad root is being renamed to `adLayout` in the activity. That matches what `VideoFbNativeAdListener` already uses and what `VideoNativeAdListener` is being moved to, and the video screen is getting a `tempLayout` placeholder in the same spirit. So in this listener I swap the visibility target and replace every `nativeAdLayout` reference with `adLayout`: the inflate, `addView`, all the `findViewById` lookups, and `registerViewForInteraction`.

I could leave `startButton` alone and only rename the layout field. That would keep the odd behaviour of the start button disappearing, which is the part I actually want to fix. I could also factor the view binding into the shared `AdUtils` helpers that the other listeners now call. This listener binds title, body and social context by hand, though, and also resizes the media view, so those helpers don't map onto it cleanly. I'll keep this change to the field swap and the renames.

Some behaviour stays as it is, and I want to be clear about it rather than quietly change it. The ad-choices container is still found through `activity.findViewById`, not through `adLayout`; the existing comment calls that out. The placeholder is hidden and the container shown before the `ad == facebookNativeAd` check. If the check fails, the screen ends up with an empty container and no placeholder. If `onAdLoaded` fires more than once, another layout is appended to the container, because nothing clears it first.

The activity has to declare `tempBigLayout` and `adLayout` under exactly these names. Any other code that reads `startButton` or `nativeAdLayout` probably needs updating too, such as an error listener or cleanup in `onDestroy`. That still needs a look across the project, along with the layout XML that backs the placeholder. If the start button still exists, whatever used to make it clickable after the ad loaded should be checked so the screen isn't left without a way forward.

A test should load a native ad on the start screen and then check four things. The placeholder is `GONE`. `nativeAdContainer` is `VISIBLE`. `adLayout` is a child of that container. The ad was registered against `adLayout`, with the title and call-to-action as the clickable views. It should also confirm that the media view's height is `screenHeight / 5` and that the start button's visibility is not changed by the load callback.